The moment item in the feed (UserMomentView) uses the profile card layout, but what it really needs is its own card. That card has a different set of view types: an expandable description, a moment image grid and SVGA effect views. Binding that card through ProfileCardBinding2 today fails with a ClassCastException, because the binder expects the profile card's view types. Moments need their own card layout that binds cleanly and gives UserMomentView every view it uses. The profile card must keep binding exactly as it does now.

Right now `ProfileCardBinding2.bind` casts the root to `ConstraintLayout` and then looks up each child by id, casting it to the first form's type. It sets `id` before each lookup so that a failure names the missing view through `getResourceName` inside a `NullPointerException`. The doc comment on `bind` already notes that this path throws `ClassCastException` when given the other form's views. That is exactly what happens once `UserMomentView` inflates a moment-specific card whose `description_view` is an `ExpandTextView`. The moment item also uses views such as `MomentImagesGridView` and `SvgaImageViewRes`, and these do not fit the profile card's casts.

One option is to teach every lookup in `bind` to accept either type. That would tangle the failure-reporting sequence. Instead I pick the form once, at the top: if `description_view` is an `ExpandTextView`, I hand off to a separate private routine. That routine passes each view to the existing constructor by its id, with `avatar_view` cast to `VAvatar`. The profile card never has an `ExpandTextView` there, so its path through `bind` stays the same. The check costs one extra `findViewById`. I still need to check that the constructor's parameter types accept the second form's views as passed, without further casts failing. The new path also does no null checks, so an id missing from the moment layout becomes a null field rather than the named `NullPointerException`. I accept that because the layout and the binder are kept together.

Alongside this, `UserMomentView` inflates `R.layout.moment_card` instead of `profile_card`, and that layout has to define all the ids the routine reads. A test should inflate the moment card, bind it without an exception, and check that the grid, description and SVGA fields are present. It should also check that the profile card still binds through the original path.